The video list adapter's item binding is hard to follow because its local variables have meaningless names: the view type is `n`, the added date is `l`, the per-thread format cache is `map`, and the share and edit buttons are `view` and `view2`. Anyone changing the share/edit visibility or the date display has to trace each variable back to where it was set. Give these locals names that say what they hold. Nothing should change for users: the list, dates, buttons and edit-mode behaviour must stay exactly as they are.

In `convert`, the adapter reads the holder's item view type into `n` and branches on `TYPE_ITEM` or `TYPE_AD`. For a normal item it loads the cover with Glide and sets the duration and file size. It then reads `videoItem.dateAdded` into `l` and formats it through a `SimpleDateFormat` taken from the per-thread map in `DATE_FORMATS`, creating and storing one for the "yyyy-MM-dd HH:mm" pattern if none is cached. It wires the share and edit icons to `ItemActionClickListener` with types 0 and 1, and shows the checkbox only in edit mode. In edit mode the two icons get visibility 8 (GONE), otherwise 0 (VISIBLE).

The logic works. The trouble is that the names carry no meaning, so the late visibility lines in particular are hard to read. `view.setVisibility(...)` and `view2.setVisibility(...)` only make sense once you scroll back to find which id each came from. I'm renaming `n` to `viewType`, `l` to `dateAdded`, `map` to `formats`, `view` to `shareView` and `view2` to `editView`. Each name comes straight from what the variable holds or the view id it was fetched with.

The code invites a few bigger clean-ups: swapping the 8/0 literals for `View.GONE`/`View.VISIBLE`, pulling the date formatting into a helper, or naming the 0/1 action types. I'm leaving all of those alone. This pass should be a pure rename that is obviously behaviour-preserving on review, and the existing comments already explain the literals. Mixing in other edits would make that harder to check.

The edge cases are mostly about not breaking anything by accident. The cache key string must stay identical in both the `get` and the `put`, so the lazily created format is still reused per thread. The null check on `dateFormat` must keep its branch. Each listener must still receive the same view it is attached to, with the same type (`shareView` with 0, `editView` with 1), because the listener uses that view's context. The ad branch must still call `convertAd` with the same arguments. The same naming pass is happening elsewhere in the project. `ItemActionClickListener`'s constructor parameter becomes `type` and its click locals become `view` and `path`, and the image adapter's `convert` gets the same `viewType` rename. None of that changes a call signature this file depends on.

A test should pin down that binding is unchanged. For an item row, `tv_date` shows `dateAdded` formatted as yyyy-MM-dd HH:mm, and share/edit clicks dispatch the share and editor actions respectively. In edit mode the checkbox is visible and both icons are GONE; outside edit mode the checkbox is GONE and both icons are visible. Ad rows should still go through `convertAd`.